The catch-all composable lambda class dispatches on an integer kind. Besides player chips, video details and cast cards, it also carries the body of the Pro profile row in the TV account settings. That makes the class harder to read and easy to misuse: the four untyped args must line up with the kind, or the call fails with a ClassCastException. The profile row should become its own clearly typed piece of UI with named inputs. It must render exactly as today: the same width rule, the same spacing, the same header content and the same trace identity.

Today `ComposeLambda.invoke` switches on `kind`. Branch 4 is the profile row from ProProfileChangeRow. It casts `p1` to the scope type and reads the available width through `b()`. From that it computes the header column width: the width minus the 48 icon and the 14 spacing, never below 48, so a width of 400 leaves 338. It then lays out a full-width flow row with 14 spacing centered horizontally and 10 main-axis spacing. The row's content is `ProfileHeaderRow`, built from `kindArg0` (the click callback), `kindArg1` (the `FocusRequester`), `kindArg2` and `kindArg3` (the two strings), plus that computed width. All of this is wrapped in `rememberComposableLambda` under key 656423099.

The real issue is that kind 4 has nothing to do with the other branches. It only lives here because it happened to share this class. Its arguments are untyped `Any?` slots, and a wrong kind/arg pairing only shows up at runtime.

I am moving this body into a dedicated class with named fields for the callback, focus requester and the two strings, taking the scope as a `BoxWithConstraintsScope`. I considered keeping the kind switch and only tightening the casts, but that leaves the mismatch hazard in place and keeps account UI in a player/cast file. A standalone class matches what is happening on the settings side: the account-section body is leaving `SettingsContentLambda`'s index 1 for its own class, and that code is probably the sole creator of the kind-4 lambda. The trace key -820700458 and the SettingsSections.kt:437 source string stay the same, so traces still line up.

Edge cases come from the dispatch. Once branch 4 is gone, kind 4 falls through to the cast-card branch. It would then try to cast the profile args to cast-card types and throw. So every place that still builds `ComposeLambda` with kind 4 has to be found and switched to the new class; I expect only the account section, but it needs a look. The class doc must change from "0 to 4" to "0 to 3", and the `ProfileHeaderRow` import becomes unused here.

I also need to keep the argument order into `ProfileHeaderRow` exactly as it is today: click, focus requester, first string, width, second string. The new field names don't obviously map to title and subtitle, so the wiring is easy to get backwards. The new version creates its content through `composableLambdaInstance` rather than `rememberComposableLambda`. I need to confirm this still behaves correctly across recompositions.

Tests should pin down several things:
- the header width is 338 for a 400 width, and floors at 48 for narrow widths;
- the rendered row shows both strings in the same places and fires the click callback;
- focus still lands on the provided requester;
- Pro accounts in the TV account section still show this row, and non-Pro accounts still get the Go Pro button;
- the remaining kinds 0 to 3 of `ComposeLambda` are unaffected.